Reading preferences in the source filter view, and in the other screens that read the same settings, is hard to follow. Every lookup of "pref_find_letter_sort" or "pref_show_all_find" goes through a helper whose class and method names, c02, if__4 and do__4, say nothing about what they do. Anyone reading or changing the sort and visibility logic has to guess which call reads a boolean. The call sites should read plainly as "get this boolean preference with this default," and behaviour should not change.

In SourceFilterView, both loadSources and the query-building path later in the class read two flags. "pref_find_letter_sort" defaults to false and "pref_show_all_find" defaults to true. Each read calls c02.if__4(activity).do__4(key, default). From how it is used, if__4 seems to return a per-context instance and do__4 seems to be a boolean getter. The names say neither thing. The same helper is used the same way elsewhere for ints, through for__3, and for writes, through else__3 and case__3.

I am making this a rename, not a rewrite. The helper becomes PreferenceHelper, if__4 becomes getInstance, do__4 becomes getBoolean, for__3 becomes getInt, else__3 becomes putInt and case__3 becomes putBoolean. Wrapping the helper in a new class, or calling SharedPreferences directly at each site, would spread change across many files and risk a different prefs file or different defaults. A rename keeps the storage and semantics the same. In this file, only the import and the four read calls change. Keys, defaults and the branching on letterSort and showAll stay exactly as they are.

Because the class is renamed, every importer has to move with it. That includes RecommendFragmant, ComicFindFragment, ComicSettingActivity, ScreenUtils, and probably other files still to be checked. If any caller is missed, the build fails, which at least makes a miss easy to spot. A test should pin down that, with nothing stored, getBoolean returns the given defaults of false and true. It should also check that a value written through putBoolean from the settings switch is read back here unchanged.